Across the SDK's view code, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, gone or invisible. One file even carries a comment just to explain the mapping. CheckinInfoHandler has the same problem where it shows or hides the level badge and the QR-code icon overlay. We want every such call to say what it means using Android's own named visibility states. On-screen behaviour must stay exactly as it is today. The point is to make the handlers easier to read and review.

In CheckinInfoHandler the level image gets setVisibility(8) when the profile did not load, which is any negative xyMoney, points or experience, or a null level. It gets setVisibility(0) otherwise. The QR icon layout gets setVisibility(8) in three places: when the bitmap is null, when JSON parsing throws, and in case 101. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants keeps the same values and the same behaviour. Only readability improves. The class does not yet import android.view.View, so I need to add that import alongside the Handler and Message imports.

I could put a comment next to each magic number instead, as ThirdLoginActivity does. That would only restate what the framework constants already say, and such comments drift out of sync with the code. I prefer the constants and will drop that comment where I touch ThirdLoginActivity. I want the same treatment in GameGiftActivity, BillDetailToggleListener, TransactionRecordsActivity, PurseHandler and CouponsHandler, with 4 becoming View.INVISIBLE in TransactionRecordsActivity. BillDetailToggleListener also compares getVisibility() against 0. That comparison is not part of this pass, so it probably still needs a look if we want full consistency.

There are no real edge cases because the numeric values do not change. The rest of CheckinInfoHandler stays as it is: the question-mark fallback text, the drawable lookup by level name, and the message-code branches. A test only needs to confirm that the level image ends up GONE when the profile is incomplete and VISIBLE when it is complete. It should also confirm that the QR icon layout is GONE on a null bitmap, on a JSON error and on code 101. Those outcomes should match what the code produces today.